The schedule DAO's generated code disagrees with its declared interface. Inserting a schedule row that clashes on a unique column overwrites the stored row, although the interface asks for conflicts to be ignored. The interval lookup also includes rows that fall exactly on its start or end time, although the interface documents both bounds as exclusive. Callers should get the behaviour the interface promises.

Right now the insertion adapter in ScheduleRecordDao_Impl builds "INSERT OR REPLACE INTO `schedule`", so a clashing row replaces the stored one. getScheduleForInterval uses "timestamp BETWEEN ? AND ?", which includes both endpoints. The interface declares addScheduleRecord with OnConflictStrategy.IGNORE and says getScheduleForInterval has exclusive bounds, with "timestamp > :start AND timestamp < :end". I am also correcting that interface's queries, which name notification_schedule, to use schedule, and making the interval query select all columns so it returns whole ScheduleRecord rows. The generated implementation has to match. Rather than changing the interface to fit the code, I switch the insert to INSERT OR IGNORE and the query to two strict comparisons. The interface is the stated contract, and deleteSchedulesAfter already relies on the "-1" trick to be inclusive, so bounds are deliberate there.

Edge cases: if startTime equals endTime, or startTime is greater than endTime, the query now matches nothing and returns an empty array. When an insert collides, the existing row keeps its status. Other callers that counted on the replace behaviour or on inclusive bounds probably still need a look. Tests should pin down that a row exactly at start or end is excluded, that an equal start and end gives an empty result, and that a conflicting insert leaves the original status in place.